The public `SBP` entry point is hard to use from client code. `getBankList(url)` returns a type with an unclear name (`si.f_2`), so Kotlin callers cannot collect it as a normal coroutine flow. The class also depends on small helpers whose names say nothing about what they do. I want `getBankList` to return a standard kotlinx `Flow<List<BankDictionary>>`, and the whole class to read in standard Kotlin runtime terms. The SDK should behave exactly as before: the same argument checks, the same URL validation order and the same fragment handling.

Right now `SBP.init` checks `context` through `n2.a_2.l(context, "context")` and then sets the IO dispatcher if none is set. Each public method that takes a url gets the `BankRepository` the same way, by calling `rootScope.get(v_2.a(BankRepository.class), null)` on the `ServiceLocator` held by `LinkUtils.container()`, and calls `checkUrl(url)` right after any parameter null check. The dialog method and `showBankSelectorFragment` then call `n2.a_2.i(url)` and build their fragment. The dialog method also first looks for an existing one by tag. `getBankList` passes through whatever `BankRepository.getBankList` returns, and that is `si.f_2`.

The problem is the names. `si.f_2` is in the public signature, so it leaks into every caller, and the helpers `n2.a_2.l`, `n2.a_2.i` and `v_2.a` are unclear at every call site. From how they are used, I read them as three things. `l(x, "name")` behaves like a parameter null check. `i(x)` behaves like a plain not-null assertion. `v_2.a(Class)` behaves like a Kotlin class lookup for the locator key. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Reflection.getOrCreateKotlinClass`, and I replace `si.f_2` with `kotlinx.coroutines.flow.Flow`. I prefer this to wrapping the current type in an adapter or adding a second method that returns `Flow`. Either of those keeps the unclear type alive and doubles the API surface.

The return type cannot change on its own. The `BankRepository` interface declares both `observeBanks` and the default `getBankList` with `si.f_2`, so both have to become `Flow`. `BankInfoRepository` builds those flows, so it moves to `FlowKt` and the standard Kotlin helpers as well. `BankListFragment` uses the same helper family for its callbacks and scopes, so it changes too. The repository test resolves `BankRepository` with `fi.v_2.a`, and it has to use the same lookup as production code. Otherwise the test would be checking a different locator key than the one the SDK uses.

For edge cases, order matters. `checkUrl(url)` must still run before `Intrinsics.checkNotNull(url)` in both fragment methods. That way a null URL is handled by the repository's own validation first. I still need to check what `verifyUrl` does with null. The locator registration also needs a look. Retrieval only works if `getOrCreateKotlinClass(BankRepository.class)` gives the same key that the registration uses. I expect it does, but a mismatch here would break every entry point at once.

A test should confirm three things. First, `SBP.getBankList` returns something a caller can collect as a `Flow` and that emits the repository's bank list. Second, `init(null)` still fails with the parameter named `context`. Third, the repository resolved through the locator with the new lookup is a working `BankRepository`, and an invalid URL still fails at `checkUrl` before any fragment is created.